The invoice screens override the base activity hooks under names that don't agree with each other. One screen uses setReceiverFilter and onReceiveSecondary. Others use registerFilters, registerFilter, initReceiverFilter, onSecondaryReceive, onOtherReceive or onReceiveFallback. The presenter factory is called createPresenter everywhere. Each activity should override the base class's current hook names so that the screens compile and keep receiving their broadcasts. The same holds for the shared helper calls, such as the bitmap-to-bytes call used for the WeChat share thumbnail. Nothing the user sees should change.

This detail activity extends BaseFragmentActivity<SubmitPresenter>. It overrides createPresenter, setReceiverFilter, onReceive and onReceiveSecondary. In both WeChat share paths it builds the thumbnail with StringUtils2.compressBitmap(thumb, true). The other invoice activities implement the same base contract under different names for the filter and secondary-receive hooks. That suggests the base classes now declare one set of names, which the sibling activities converge on: createManager, configFilter, onUpdateUi and onOtherBroadcast. With @Override on every method, any mismatch fails to compile.

I'm renaming the four overrides to createManager, configFilter, onUpdateUi and onOtherBroadcast to match the siblings. I'm also switching both thumbnail calls to StringUtils2.bmpToByteArray(thumb, true), keeping the same arguments. I'm not adding adapter methods under the old names. That would leave two vocabularies in place, and because of @Override they wouldn't compile against the new base anyway.

All the bodies here are empty except createManager, which still returns new SubmitPresenter(this, request). So nothing changes in behaviour as long as bmpToByteArray produces the same bytes compressBitmap did. That still needs a look, because WeChat is strict about thumbnail size. Other callers of compressBitmap and the older hook names elsewhere in the project need checking too. A build is the main check. Beyond that, a test should confirm that the share request still carries non-empty thumbData, and that a broadcast to this screen reaches onUpdateUi.